When no look.and.feel entries are found, the look-and-feel combo box on the editor parameters panel has nothing selected. Pressing the apply button then fails on a null item. Pressing apply with no choice should do nothing quietly. The panel should stay usable instead of throwing.

In jButton2_actionPerformed I take LookAndFeel.getSelectedItem(), cast it to ComboBoxItem, and pass its getObject() string to the parent ShellFrame's setLookAndFeel. The existing comment already says that nothing is selected when no look.and.feel entries were found. In that case the cast yields null, and calling getObject() on it throws a NullPointerException from the action handler. The cast itself is harmless with null; the dereference is the problem.

The smallest fix is a null guard around the call. When nothing is selected, the current look and feel is simply left as it is. I could disable the button when the combo box is empty, but that would need tracking wherever the combo box gets filled, which probably happens elsewhere and still needs a look. A guard at the point of use covers every path. I'll update the comment to state the new behaviour. A test should build the panel with an empty combo box, fire the button action, and check that no exception is thrown and setLookAndFeel is not called.